When the gesture image view sits anywhere other than its parent's top-left corner, dragging or scaling the image snaps it to the wrong place. The displayed rectangle and the snap-back clamping should use the view's own coordinates so the image stays properly bounded wherever the view is laid out.

Right now getDisplayRect builds its starting rectangle from left, top, right and bottom. Those values are the view's position inside its parent, but the image matrix works in the view's own coordinate space. Once the view has a non-zero offset, the mapped rect is shifted by that offset. The bounds correction then mixes spaces: it checks rect.left > 0 and rect.top > 0, but computes deltaX and deltaY from left and top, compares rect.right against right, and compares rect.bottom against height. The corrections only come out right when the view is at the parent's origin.

I'll make everything local. The base rect becomes 0, 0, width, height. The left and top deltas become -rect.left and -rect.top. The right check and its delta use width, which matches the bottom check that already uses height. I'm not adding the offset back in elsewhere, because the matrix has no notion of where the view sits in its parent. A test should put the view at a non-zero left and top, zoom in, drag past each edge, and check that the image's edges end up flush with 0 and with width and height.